Accessing a player's mod data is inconsistent across the codebase. Some call sites use a getter-style function, some a property, and helpers like the cooldown lookup and the scripting wrapper are sometimes called as free functions that take the entity and sometimes as extensions. The client HUD rendering code, which draws cooldowns, prayer, special attack, tracked skills, recent XP and coins, still uses the old forms. Please move it to the idiomatic Kotlin style used elsewhere: property access for the mod data, and receiver-style calls for the cooldown and wrapper helpers. Rendering behaviour must stay exactly the same.

The HUD handler reaches the client player through minecraft.field_71439_g and reads its mod data through getRsmc() all over the file. It does this in renderCooldown for the equipment and fighting style, in renderPrayer, in the special-attack colour check, for trackedSkills, for lastExpMessage, in the coin overlay, and when it passes the variant's onRenderHud. It also calls getCooldown(player, "lastAttack") and getWrapped(minecraft.field_71439_g) as plain functions that take the entity as their first argument. Other files already use receiver syntax, for example player.getCooldown(cooldownGroup) in the fruit and fishing items. So this file mixes styles with the rest of the code.

The data package now offers rsmc as an extension property, and other files move to it in the same sweep: the exchange OfferList, the key handler, the fishing and fruit items, and the melee AI goal. The melee goal also changes hasCooldown(entity, ...) to entity.hasCooldown(...). If I leave getRsmc imported here while it is being replaced, this file probably stops compiling, so I have to update the import as well. I swap the import to com.teltavel.rsmc.data.rsmc and change each call to .rsmc. The getCooldown import stays, because the receiver call resolves to the same extension name. For getWrapped I use the receiver form, minecraft.field_71439_g.getWrapped(). The MagicStrategy change uses entity.getWrapped() too, so that is the form that exists. The import of com.teltavel.rsmc.scripting.getWrapped can stay.

I considered adding a local val for the player's rsmc in each method to avoid repeating the lookup. renderCoinOverlay already does that. Elsewhere I keep the calls as they are and only change their form. That keeps this a mechanical rename with no change in evaluation order. It matters in renderRecentExpOverlay, where lastExpMessage is read through let and then set to null on the same object. A property getter that returns the same capability object keeps that assignment working as before. It is still worth checking that the rsmc getter does not build a fresh copy on each access, because the null write has to reach the real data.

Some edge cases carry over unchanged. In the variant hook, variant is nullable and the ?. call stays in place. In renderCooldowns, boundSpell is still handled with ?.let. The melee fallback of 3 * 16 when there are no weapon details is not touched. getWeaponDetails(mainHand) is still used here as a free function. Other files move to a weaponDetails property, so I need to check whether the free function still exists, or whether this call site has to change too for the build to pass.

The import lists in the other changed files, and any further users of getRsmc, getWrapped(entity) or the entity-first cooldown helpers, all need the same treatment. A project-wide search for getRsmc( and for getCooldown(, hasCooldown(, getWrapped( with an entity argument will show what is left over. The compiler will flag anything I miss once the old symbols are gone.

Testing is mostly about compiling plus a behaviour check, because nothing is meant to change. A useful check is one that gives a player a lastAttack cooldown, a bound spell, prayer state, tracked skills and a lastExpMessage older than 140 ticks. After one render pass, the check should confirm that the message has been cleared and that the cooldown bars use the same attack times as before. In-game, the HUD should look the same, and the variant's onRenderHud should still receive the wrapped player and world.